The workout interval screen refers to a minutes unit constant by a name that MeasurementUnitTypes probably does not define, so the code does not build. Durations given in minutes should again be recognised and converted to whole seconds for intervals.

Inside WorkoutIntervalFragment, the loop over the property steps looks for DURATION properties. It checks whether the unit equals MeasurementUnitTypes.MINUTES and, if so, multiplies the value by 60 and casts it to int. Because that name probably does not exist on the enum, the comparison cannot compile. The singular MINUTE looks like the right constant, but I need to confirm that in MeasurementUnitTypes. Renaming the enum instead would ripple through every other user, so I will only change this reference.

The conversion itself stays as it is. Truncation to whole seconds is intended: the comment says 1.5 minutes gives 90 s and 0.51 minutes gives 30 s. Other files are moving to the real enum and library names in the same pass. A test should pin down that a DURATION property in MINUTE units gives those truncated second counts.